FavoriteChestionarsLoader still uses Java-style setter calls to wire its worker's result callback, which reads awkwardly in Kotlin and no longer lines up with how BackgroundWorker is exposed. The loader should use idiomatic property assignment while result and error delivery stay exactly as they are.

Right now startLoad creates a BackgroundWorker, hands it an anonymous ClickCallback through setResultCallback, and then starts it with buildResult. onSuccess and onError forward to whatever listener is set when the result is delivered. That timing matters: the comment says calling setListener after startLoad still receives the result, so the listener must keep being read at delivery time and never captured early. I'm only changing how the callback is attached. It becomes a plain assignment to the resultCallback property, with the same anonymous object.

This assumes BackgroundWorker, probably reworked elsewhere, exposes resultCallback as a settable property. I still need to check that, and to find any other callers of setResultCallback. Behaviour should not change, so a test only has to pin the existing contract. Success and failure both reach the listener, including a listener set after startLoad.